The cloud recharge tests only follow the normal path. Two rules on the card-number field have no coverage. The first is that a number that is neither 8 nor 16 digits long must be refused with the "card number error" toast. The second is that an 8-digit social security card number must be confirmed in a dialog and then sent in the order as a full 16-digit number with its area and type prefix in front. Both rules are easy to break without anyone noticing. I want tests that pin them down, so that a regression in validation or in building the number shows up at once.

The recharge test class already drives the main flow. It starts the main screen, builds the recharge activity, fills the fields and waits until the success fragment is in the content frame. It does not cover what ActivityCloudRechargeCard does with unusual card numbers. I want to add two cases. In the first, a 17-digit number, "41110101000012345", should give the cloudrecharge_toast_cardnoerror toast. In the second, a social security card comes in through the "cardCloudRechargeType" extra with the 8-digit number "00001234". The screen should show a confirmation dialog that starts "您将要为卡号为00001234". After the user confirms with btShow_sure, the order should carry "4111016600001234" as its cardNo.

Both cases share the same setup. I build the activity with a chosen intent and idle briefly. I wait until payTypeTv has text, which probably means the pay types have loaded. Then I type the number into et_cardno and et_cardnoagain, click the second item in gvmoney (the 20 yuan choice) and press btn_submit. I put this in one private helper so each test only states what is different about it. The helper takes an Intent, not just the type string, because the rejection case needs no extra at all.

In the second case, payment ends at WeChat. The Robolectric environment has no WeChat, so the flow stops with the "未安装微信" toast. I wait for that toast rather than for a success screen. After that I read the stored order through Rider.latestOrder, passing "02" and 1, and check the cardNo field. The expanded number is the real thing under test: the prefix "41110166" joined to the eight digits. For the rejection case I check only the latest toast text, compared against the string resource rather than a hard-coded string. I need an import of android.content.Intent.